Amounts and remarks in the editable amount list get mixed up between rows. After scrolling, typing in one row can change another row's value or remark. Setting a recycled row's text can also overwrite the data of the row it showed before. Focusing the same field several times makes one edit report more than once. Each row's fields should update only the item that row currently shows, and each edit should be stored and reported exactly once. The amount field must keep its "0.00" decimal input behaviour with the length argument of 11.

Today `ItemHolderAmountEdit.setData` installs focus listeners on `etValue` and `etRemarks`. Each time either field gains focus, the listener attaches a brand-new text watcher that captures the current `data` bean. For the amount field this goes through `EditTextNumberUtil.setInputType(etValue, "0.00", 11, new MyTextWatcher() {...})`. For remarks it is a plain `addTextChangedListener`. Nothing ever removes these watchers. This holder is reused across list positions, so the watchers pile up. Each watcher keeps pointing at whatever bean was bound when it was created.

That explains all the symptoms. When the holder is rebound, `StringUtils.setTextValue(etRemarks, data.getRemarks())` fires every old watcher, and those write the new text into earlier beans. Typing later does the same. On the amount side, every stale watcher also calls `ItemHolderAmountEdit.this.onClick(etValue)`, so one keystroke is reported several times. Focusing the same row twice doubles the watchers even without recycling.

The fix is to keep each watcher in a field, `remarksWatcher` and `valueWatcher`. Right after the name is set in `setData`, before either field's text is set, I detach and clear both. The focus handlers also remove any existing watcher before making a new one, so there is at most one per field. The amount field needs a watcher I can later pass to `removeTextChangedListener`. So I call the three-argument `setInputType(etValue, "0.00", 11)` and attach a standard `TextWatcher` myself, rather than handing a `MyTextWatcher` to the utility. The four-argument overload probably wraps or registers the watcher internally, so I cannot get a reference to remove. I still need to confirm that the three-argument overload exists and keeps the same decimal formatting. I also need to check whether it adds its own watcher on every call. That would be a separate buildup this change does not address. Once nothing uses `MyTextWatcher` here, its import goes. The new watcher reads `s.toString()` where the old one used `editableStr`. That should be the same string, but it is worth checking against what `MyTextWatcher` passed.

Some edge cases. The detaching in `setData` happens before `setTextValue` on remarks, so filling in a recycled row no longer writes into the old bean. Wherever `etValue`'s text is set during binding (probably further down), it also runs after detaching. A row that is bound but never focused has no watcher at all, same as before. Watchers still only attach on gaining focus, and the remarks watcher still stores an empty string for a null `Editable`.

A test should bind a holder to item A, focus both fields, then rebind it to item B. It should then set and type text, and check that A's value and remarks are unchanged while B's are updated. A second case focuses the amount field twice and makes one edit. It should check that `setVal` and the holder's `onClick` each run exactly once.